The metadata setup in ChangeResponseSkill keeps its type descriptors in locals named tmp0 through tmp9. The names say nothing about what each one holds, so anyone reading or reviewing the block has to trace every assignment to learn whether a descriptor belongs to a getter, a has check, a setter parameter or a member. Two of them are also reused later, which makes this harder. The other business object classes are getting the same cleanup. I want these locals to carry meaningful names. The metadata that is built must stay exactly the same.

The static metadata block builds nine method entries and three member entries. For each getter it creates a "java.lang.String" primal descriptor and wraps it in a SCOPE_OUT parameter. For each has check it creates a "boolean" descriptor. For each setter it creates a string descriptor for the SCOPE_IN parameter. After that it creates one more string descriptor per member, for createPrimalMemberMetadata and createPrimalMemberAccessor. All of these go through locals tmp0 to tmp9. tmp1 is assigned again for hasWageGroup, and tmp2 is assigned again for setWageGroup. Comments in the code explain that reuse in terms of the tmp names.

Nothing is functionally broken here. The issue is readability. A reader who meets tmp6 next to a createParameterMetadata call cannot tell from the name that it is the wageGroup getter's return type. The reuse comments only make sense if you already know what tmp1 and tmp2 were first used for. The sibling classes, such as CreateRefRequestSkill and CreateRefResponseControlArea, are moving to names like stringType, booleanType, parameters and adapter. This class should read in a consistent way.

I plan to rename each local after its role: skillCodeType, booleanType, stringParameterType, descriptionType, hasDescriptionType, descriptionParameterType and wageGroupType for the method section, and skillCodeMemberType, descriptionMemberType and wageGroupMemberType for the members. The two reused slots keep being reused, under booleanType and stringParameterType, because those names fit both of their uses. The code suggests another option: create one string descriptor and one boolean descriptor and share them everywhere. I am deliberately not doing that. Today every createPrimalObjectMetadata call produces a fresh descriptor, and whether the framework depends on descriptor identity still needs a look. A pure rename keeps the exact sequence of factory calls, so the resulting metadata cannot differ.

A few details need care. The new names must not clash with anything already in scope, such as the m_ slot fields, the TAG_ constants or the aParmMetadata_ arrays. Every use has to move together with its declaration, including the second assignments for hasWageGroup and setWageGroup. The two comments that mention the reuse must name the new locals, or they will point at variables that no longer exist. Everything else stays as it is: the adapter ids 18, 19 and 22, the int arrays, the numeric arguments to the member accessors (7, 1, 1, 0, -1 for skillCode, and 0, 1 with slots 1 and 2 for the others), and the member name strings.

The other generated business object classes change along the same lines. In some of them the unused String locals like objectID and processClass are also dropped. This file has no such leftovers in the metadata block, so only the renames apply here. The remaining classes probably want the same treatment so the whole package reads the same way.

A test should show that the metadata is identical before and after. It should check that the method array still lists getSkillCode, hasSkillCode, setSkillCode, and the same triples for description and wageGroup, in that order. Each getter and setter parameter should have a string type and each has check a boolean type. The three members should keep their tags, types and accessor slots 0, 1 and 2. A plain compile plus an existing round-trip of a ChangeResponseSkill through the framework would also catch a missed reference.